The news item binding and several sibling binding classes call background and text helpers through unclear names such as `r0.f_2.a`, `r0.b_2.b` and `r0.e_2.c`. Nobody reading the code can tell what they do or whether they behave like the standard data binding adapters. These calls should use the standard androidx data binding adapters by their real names. The rendered views must look and behave exactly as they do today.

On a full rebind of a news item, `executeBindings` loads the thumbnail and sets the reading-time text through our own `DataBindingAdapters`. Those calls are readable. The `rootLayout` background and the `tvItemTitle` text are different: they go through `r0.f_2.a`, `r0.b_2.b` and `r0.e_2.c`, and what those do is unclear. The argument shapes point to a specific mapping. Judging by them, `r0.b_2.b` probably turns a colour integer into a drawable, `r0.f_2.a` sets a view background, and `r0.e_2.c` sets text. The colour comes from a choice between the transparent and white-variant integers, probably based on whether the item has been read.

I'll swap in `Converters.convertColorToDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. These are what the generated code normally calls, so anyone reading it can look them up. I'm keeping the `(java.lang.String)` cast and the dirty-flag gating as they are.

The same helpers show up in other binding impls, so those need the same replacement. The LiveData type written as `w_2` should also become `MutableLiveData`, in both the imports and the `onChange…` signatures.

A test should pin down three things:
- A read item and an unread item each get the expected background colour.
- The title shows the headline.
- A null headline clears the text and does not crash.